The SDK version request handler hardcodes numeric codes. It sets 101 as the response code and compares succ against 1. It fails with 806 when the version is rejected and with 997 for bad data. The other request classes repeat the same numbers. Readers have to rely on comments to know what each number means, and a mistyped literal would not be noticed. The handler should use the shared named definitions for API types and status codes, and the values reported to callers should stay the same.

Right now the handleResponse path in SdkVersionRequest parses SdkInfo with Gson and stamps response code 101 on it. It then checks getSucc() == 1. On success it applies debug settings and switches on the stage. Stage 2 reports ErrorObject(806, sdk_version_error), and any stage it doesn't handle reports ErrorObject(997, data_error). A null parse also reports 997. Non-success replies pass the server's own succ and error message through unchanged. Comments like "806 means this SDK version is rejected" are doing the job a name should do.

The same literals show up in the announce, maintenance, game version and policies requests. So I'm swapping them for ApiType entries (sdkVersion here) and StatusCode entries (SUCCESS, SDK_VERSION_ERROR, DATA_ERROR) everywhere at once. That way the next edit to the code table has one place to touch. I'm not introducing per-class constants, because that would just spread the same numbers around again. I'm also leaving the branch structure and the pass-through of response.getSucc() exactly as they are. This is only a renaming. It has to compile, so both imports go in.

The main thing to check is that ApiType.sdkVersion is 101 and that StatusCode holds 1, 806 and 997 for SUCCESS, SDK_VERSION_ERROR and DATA_ERROR. If any of those differ, callers that compare codes will quietly change behaviour. A test should feed JSON for a success reply, stage 2, an unknown stage and an empty body. It should then check the response code and the ErrorObject codes against the literal numbers 101, 806 and 997, not against the constants, so a wrong constant value can't slip through.